Copying a RowLineupGroup with deepCopy shares each player with the original, so editing a player in the copy also changes the original. The primitive attributes map also holds the player objects themselves, while other nested models appear there as plain maps. Equality comparison can throw a NullPointerException when a compared value is null on this side. A deep copy should be truly independent, the attribute map should hold nested maps for model players, and equality should handle nulls without failing.

Today deepCopy makes a new players array but puts the same IRowPlayer instances into it, as the existing comment says, so the copy is only shallow below the array. primitiveAttributesMap builds a List<IRowPlayer> and adds each player object unchanged, so anyone who walks the map expecting primitives or nested maps gets model objects. In equals, the non-model branch calls thisS.equals(thatS) directly, which throws a NullPointerException if thisS is null. For a deep copy, I check whether each player is an IModel. If it is, I call its generic deepCopy and cast the result back to IRowPlayer. If it is not, I keep sharing the instance, because there is no general way to copy it. The attribute map follows the same pattern: model players become their primitiveAttributesMap, and others go in as they are, so the list type widens to List<Object>. Both comments change to say this.

The equals branch becomes a null-aware comparison: two nulls are equal, and one null against a value is not equal. I leave the JSON output and the empty-array omission alone. I should check that every concrete IRowPlayer's deepCopy returns an IRowPlayer so the cast holds, though this is probably fine. Tests should pin down several things. A change to a player in the copy must leave the original unchanged. The players list in the attribute map must contain maps for model players. equals with a null element on one side must return false without throwing, and with null on both sides it must not throw.